On the "my share" list screen, a failed request while loading a further page (network error, no permission or any other error code) wipes every item already on screen and shows the error state. The next load-more also seems to skip a page. Separately, when the first page comes back without a usable list, the screen can end up without a proper empty state. Wanted: a failed load-more keeps the loaded items and lets the user retry the same page, and the first page shows the empty state whenever there is nothing to list.

In the response handler, page 1 is handled inside a nested check. An empty voList triggers loadingView.onEmpty(), but setNewInstance with voList is called after that inner check whatever its result. The surrounding condition probably guards against a missing or null list. When it fails, the code still passes voList to the adapter and never shows the empty view. I am moving setNewInstance into the passing branch. The failing branch gets onEmpty() and an empty ArrayList, so the adapter never receives a list that failed that check.

In the error branch, the "1001", "0003" and generic-error paths each call setNewInstance(new ArrayList<>()) without checking pageNum. On a load-more that discards everything already shown. pageNum was presumably incremented before the request, and nothing rolls it back, so the next attempt asks for the page after the one that failed. My fix computes keepItems as pageNum > 1. When it is true, I decrement pageNum before branching and clear the adapter only when keepItems is false. On page 1 the behaviour stays as the comment describes, with the list cleared so loadingView shows the matching state. I am keeping the loadingView calls and the toast in every path. I would rather not change how the error view interacts with a non-empty list here; that still needs a look. The token-expiry path also gets the decrement, which does no harm because it finishes the screen anyway.

A test should cover three cases. A load-more failure on page 2 or later leaves the adapter's items intact and restores pageNum, so a retry requests the same page. A page-1 failure clears the list. A page-1 success with an unusable list shows the empty state with an empty adapter.